Edge-device detection in CalraNiaHelper relies on two checks whose names say nothing about what they test, namely UiUtil's "window compliant" and "device compliant". These checks should say plainly that they detect Samsung DeX desktop mode and ARC (Chrome OS) devices, so the conditions behind isEdgeDevice are clear to anyone maintaining it.

Right now isEdgeDevice returns true if any of four checks passes. Two are UiUtil.isWindowCompliant on the current configuration and UiUtil.isDeviceCompliant on the context. The other two are the Zebra workstation and Zebra dual-mode checks from DeviceEdgeCase. The two UiUtil names hide what they actually detect. I plan to call helpers in the shared uihdx util package that are named for the platform they check: PlatformUtils.isSemDesktopMode(configuration) for DeX and PlatformUtils.isArcDevice(context) for ARC. The arguments stay the same, and so do the OR structure and the Zebra checks.

I'm not keeping a wrapper in UiUtil, because the other changed files probably give the shared library a single home for these helpers. Before switching, I need to confirm that PlatformUtils gives the same results as the old UiUtil methods, so edge-device detection doesn't change. I also need to look for other callers of UiUtil.isWindowCompliant and isDeviceCompliant, and drop the UiUtil import here if nothing else in this file uses it. A test should check that isEdgeDevice is true in DeX mode, on an ARC device, and in each Zebra case, and false otherwise.